The folder-list widget configuration screen offers checkboxes for the header, app icon, edit button, notes count and sub-folders, plus a corner-radius slider. None of these show what the widget will look like. Users have to add the widget to the home screen and then inspect it to see the result of their choices. The screen should show a live preview of the widget that updates as each option changes: the header, icon and new-folder button appearing or disappearing, the corner radius, and the user's actual folders with or without note counts.

Today FolderListWidgetConfigActivity collects each view-model flow into a single checkbox or the slider. isHeaderEnabled, isAppIconEnabled, isEditButtonEnabled, isNotesCountEnabled and isSubFoldersEnabled each drive their own MaterialCheckBox, and radius sets sRadius after coercing the value into the slider's range. Nothing on screen reflects those values except the controls themselves, so there is no visual feedback. The preview binding class previously declared no views, and its getRoot returned null. The config layout now has an fl_preview FrameLayout, so I can inflate WidgetPreviewFolderListBinding into binding.flPreview right after setContentView.

I'll hang the preview updates off the collectors that already exist, not a separate observation path. The header flag also toggles preview.llHeader visibility, the app-icon flag toggles ivAppIcon, and the edit-button flag toggles ibNewFolder. The radius collector also sets preview.root.background from widgetBackground(it). That helper probably lives in shared widget code, and I should confirm it produces the same drawable the real widget uses so the preview matches. Reusing the existing collectors means there is one source of truth per setting and no risk that the checkbox and the preview disagree.

The folder rows need two inputs: the folder list and whether counts are shown. I could collect viewModel.folders on its own and look up the current notes-count value inside it. That would miss count toggles unless I also re-rendered from the checkbox collector. Combining viewModel.folders with isNotesCountEnabled into a pair gives one collector that redraws whenever either changes. It also absorbs the old standalone cbNotesCount collector, which now sets the checkbox from the combined value. Each emission clears preview.llFolders and inflates a WidgetFolderItemBinding per entry, setting tvFolderTitle, tvFolderNotesCount and its visibility. It also sets tvFoldersCount to the list size. Rebuilding every row is crude, but the list is a preview and the emissions are few, so a diffing adapter isn't worth it here. viewModel.folders is assumed to emit pairs of folder and notes count. I need to check that the view model exposes it that way, since it is destructured as (folder, notesCount).

Sub-folders stays checkbox-only for now. The preview has no row nesting to show, so I leave that collector as it is, unchanged.

Edge cases matter. An empty folder list should leave llFolders empty with the count reading 0, not stale rows. That is why removeAllViews runs on every emission. Because everything sits inside repeatOnLifecycle(STARTED), returning from background re-collects and re-renders cleanly. After rotation the new preview is inflated fresh and the StateFlows replay the current values. The note-list config activity gets the same treatment in parallel. Its binding and layout need a fl_preview too, and the folder-list binding class gains flPreview and its id lookup.

A test should inflate the activity and toggle each checkbox. It should then assert the matching preview view's visibility. It should also change the radius and check that the background updates. Finally it should feed two folders, flip notes count, and confirm the row count, titles, the header count text, and count visibility all follow.